When writeESDL or writeESDLFile fails partway through writing a document, the ESDLWriter is never closed. The output stream is left open, and a file opened by writeESDLFile leaks its handle. The stream should be closed whether the write succeeds or fails.

Right now writeESDL builds an ESDLWriter around the caller's OutputStream, calls writeSDLDocument, and then calls close. Per its comment, close flushes the buffer. That close is reached only when writing succeeds. If writeSDLDocument throws an IOException or an ESDLWriteException, close is skipped. writeESDLFile passes in a fresh FileOutputStream that nobody else holds, so on failure that file handle simply leaks, and the file is left truncated and partly written.

I'll wrap the write in try/finally so close always runs. The exception still propagates to the caller, and the signature stays the same. One edge case: if close itself throws while a write exception is already in flight, the close exception replaces the original. I'm accepting that for consistency with the matching SDLWriter and FileLineList changes. I'll also reword the comment in writeESDLFile so it no longer says the stream is closed only on success. A test should make writeSDLDocument fail on an OutputStream that records close, and check that close was still called and that the original exception reached the caller.